When adding a free period for another class, the period list's ticks don't match what is actually selected. Rows that get rebound show only the opened period as checked, whatever the user has picked. The list should always reflect the real current selection, so users can trust what they see.

Right now the adapter decides a row's checkbox from pNum.equals(mPeriodNum). So when a row is rebound, for example after scrolling, only the period the screen was opened for appears ticked. Periods the user toggled lose their ticks visually, even though mSelectedPeriodList still holds them. The view and the data drift apart. The fix is to make mSelectedPeriodList the single source of truth and check mSelectedPeriodList.contains(pNum) when binding.

If binding reads the list, the list has to be seeded correctly. In the mIsOtherClass branch, before createObj() and generatePeriods() rebuild the periods, I'll clear mSelectedPeriodList and add mPeriodNum. That way a fresh class starts with just the opened period ticked, and no stale picks from an earlier class carry over. I'll also call enableBtn(), since the selection now holds an entry and the button state should probably follow it. I still need to check what enableBtn() does exactly.

A test should open another class, tick extra periods, scroll them off-screen and back, and confirm they stay checked. Switching class again should reset the ticks to just mPeriodNum.